Creating the booking database fails, or leaves it half-built, because every child table's schema ends with the same index statement. Each one builds an index named after the bookings table, on the bookings table itself. The addresses, beauticians, booking services, customers and customize-request-services tables all reuse that one index name, and none of them gets its own timestamp index. Each child table should get its own uniquely named descending index on its timestamp column, so the schema creates cleanly and queries on those tables ordered by timestamp are indexed.

In BookingSQL, each child-table schema string creates a table that holds a booking_id foreign key referencing $tableName(id) with ON DELETE CASCADE. It then appends a CREATE INDEX statement. That statement is built as "${tableName}${timestamp}_idx ON $tableName ($timestamp DESC)". Because it interpolates the parent tableName, every child schema tries to create the same index on the parent table. After the first one, this should fail with an "index already exists" error. It probably aborts whatever statement batch executes it, depending on how the caller runs these multi-statement strings, which still needs a look. Either way, the child tables never get a timestamp index.

The fix is to point each index at the table that the statement beside it creates. I make the index name and the ON target use the child suffix: _addresses, _beauticians, _booking_services, _customers and _customize_request_services. That keeps names unique and keeps the existing naming pattern. I could add IF NOT EXISTS instead, but that would only hide the collision and still index the wrong table. I keep the parent foreign-key reference as $tableName(id), since that part is correct.

The suffixes have to match exactly the table names each CREATE TABLE uses, so I check each one against its table declaration. Existing installs may already have the bad index, or may be missing the child indexes. That points toward a database version bump or an upgrade path, which I still need to look at. A test should create the schema on a fresh SQLite database and assert that there is one index per child table, present in sqlite_master with the expected name and table, with no duplicate-name errors.